The service factory imports several types through short, bare package paths: the transport backend registry, event store, uploader, work scheduler, synchronization guard, clock, the camera coordinator, and the generic provider interface. These paths do not match the packages where the real types live, so the file either fails to resolve them or binds to the wrong classes. The imports should point at the actual library types, including the standard injection provider and the real camera coordinator. The factory needs to compile against the libraries it actually depends on and wire up the same objects as before.

Right now the factory pulls in BackendRegistry, EventStore, Uploader, WorkScheduler, SynchronizationGuard and Clock from bare top-level packages like backends, persistence, scheduling, synchronization and time. It takes Provider from inject, and it takes a CameraCoordinator from coordination. Most of these look like leftover short names, not real packages. The class implements Provider<Any>, so that interface has to come from javax.inject. The datatransport types belong under com.google.android.datatransport.runtime and its scheduling, persistence, jobscheduling, synchronization and time subpackages. I'm fixing the imports so they resolve to those real locations.

The coordinator needs more than a new import. Once I point it at the actual CameraX type, androidx.camera.camera2.internal.concurrent.Camera2CameraCoordinator, the cast in the camera-building path and the constructor call in the setup block both have to name that class. The setup code also appends the CameraStateRegistry to the coordinator's listener collection through a property called listeners. The concrete class probably exposes that collection as mConcurrentCameraModeListeners, so the access has to follow. I'm keeping the cast to ArrayList<Any?> and the order the same: construct the coordinator, store it in first, build the state registry from it, store that in third, then register the registry as a listener. That way the existing comment about the registry being notified by the coordinator it wraps stays true.

I could add typealiases or thin wrapper classes under the old short packages and leave this file alone. That would hide the mismatch and add indirection for no gain, so I'll point straight at the real types. Other imports in the file still use short paths, such as camera.CameraManagerCompat, cameraerrors and helpers. I'm leaving those alone here, but they probably deserve a look later for the same problem.

I still need to confirm a few things in the project. Camera2CameraCoordinator should have a constructor that takes a CameraManagerCompat. The listener field should be reachable from this package and actually be an ArrayList, otherwise the cast fails at runtime. The CameraManagerCompat passed in should be the type that constructor expects. A test should build the factory through its no-arg constructor and check that first is a Camera2CameraCoordinator. It should also check that third is a CameraStateRegistry and that the registry appears in the coordinator's mConcurrentCameraModeListeners. Finally, a successful compile already proves that each datatransport import resolves.